GridPageBinding no longer matches the fields its base class, ListBindingBase, now declares. The ad binder and the list listener need to go into the fields that match their types again, so the grid page builds and binds as before.

Today setViewModel stores the SeriesLandAdBinder in a field called viewModel. setListener stores the ListViewModel in listener, and executeBindings reads the binder back from this.viewModel. ListBindingBase has probably been reshaped like the other binding bases, which now call their view-model field viewModel and rename views such as nameText to titleView. If so, viewModel now holds the ListViewModel, the item binder lives in itemModel, and the listener field is gone. I should check the base class to confirm this. The fix is only to point each setter at the right field: the binder goes into itemModel, the listener goes into viewModel, and executeBindings reads itemModel.

The setter behaviour stays the same. setViewModel still sets dirty bit 2, and setListener still sets no bit and requests no rebind. The local variable called viewModel in executeBindings now shares a name with a field of another type. That is confusing but harmless. A test should check that a binder passed to setViewModel is the one executeBindings uses, and that setListener does not trigger a rebind.